The holiday-date loop in CalendarViewUtil names its local variable `gmt`. The value is actually a time in the device's default zone, so the name misleads anyone reading or editing the holiday logic. The name should say what the value holds, with no change in behaviour.

In CalendarViewUtil, each school holiday Timestamp becomes a Date, then an Instant, and is placed in ZoneId.systemDefault(). The result is stored in a variable called `gmt`. Its local date's ISO string goes into the holidays collection. The comment above it says plainly that the date is taken in the device's time zone, for example 2021-01-01T00:00Z becoming 2020-12-31 at UTC-5. So `gmt` contradicts the code and invites a future "fix" that forces UTC. Renaming it to `zonedDateTime` matches its type and avoids implying any particular zone. I'm not changing the zone choice or the ISO formatting, since the day binder probably relies on LocalDate.toString matching.

The same cleanup applies to SchoolFragment. There `notificationsViewModel` holds a SchoolViewModel, so it becomes `schoolViewModel`. One rename is a local variable and the other a private field, so nothing outside the two files should need updating. Behaviour is unchanged. Any existing test of the device-zone conversion near midnight UTC should still pass as-is.